The parameter list misbehaves once group rows get reused. A row bound at the top hides its divider, and that divider stays hidden when the same view later shows another group. A live update meant for one group can also land on a row that now shows a different group. Separately, the adapter no longer builds: it still uses the old support-library layout manager and old listener names. Those names differ from what the horizontal menu view and the menu adapter now expose. The list needs to build again and to render and update the right rows.

In the group view binding, the divider is set to GONE when groupPosition is 0, but nothing sets it back to VISIBLE for other positions. A convertView that once held the top group keeps its hidden line wherever it is reused. Every state the binding touches has to be set on both branches. So I give the condition an else that makes lineView visible again, in the same way the rounded-shape logic below already picks a background for each case.

The second reuse bug is in gMap. Each bind puts the holder under its groupPosition, but the entry for the group that the holder showed before stays in place. After reuse, two positions can point to the same holder. When hdMainMenuLeftOrRight later looks up the old position, it writes into a row that now shows another group. Before the put, I remove the first value equal to this holder from the map's values view. Because each bind clears the holder before adding it, a holder is only ever stored under its current group. A stale group then has no entry, so an update for it finds nothing rather than the wrong row. The caller probably already copes with a missing entry, but I still need to check that it handles a null lookup.

For the build, I switch LinearLayoutManager to the androidx import. I override onSelectedPositionChanged on HorRecyclerView's listener and use setItemClickListener with ParamItemMenuRecyAdapter.ItemClickListener, matching the names those classes now have. ContextCompat still comes from the support library, which may need a look later. A test should bind group 0 and then reuse its view for group 1, and check that the divider is visible. It should also check that after reuse only the new position maps to the holder in gMap.